The executor type in the store2 module is named Store2, which reads like a store rather than an executor. Feature code therefore aliases it inconsistently, sometimes as StoreExecutor and sometimes as Executor. Code that builds executors should refer to it under one clear name, StoreExecutor.

In this file, createExecutors in ObraVanDialogExecutorsFactory returns a lambda typed as () -> Store2<Intent2, News, State, …>. Each call builds a fresh executor, presumably one based on SuspendDelegationExecutor. The name Store2 hides that the value is an executor, not a store. Other feature modules already work around this with aliases such as "Store2 as StoreExecutor" or "Store2 as Executor". The type is renamed to StoreExecutor in store2, and every consumer has to follow, so this file updates its import and the lambda's return type. The generic arguments and the per-call construction stay as they are.

I could add a typealias so the old name keeps working, but then two names would circulate, and that is exactly the inconsistency being removed. Every factory that imports Store2 has to change: files that used "as Executor" keep their alias but point it at StoreExecutor, and files that aliased it to StoreExecutor drop the alias. Compiling all modules is the real check, and a search for leftover Store2 references is worth doing.